AppConfig, the client configuration model, refers to its JSON-valued fields through opaque names: kotlinx.serialization.json.c, .b and .d, an unexplained field X and a method c(). It also uses hashing and serializer-setup helpers whose names don't say what they do. That makes the feature-flag check and the equality contract hard to read, review and test. I want AppConfig written against the standard kotlinx.serialization JSON types and clearly named helpers, so anyone can see which field holds an object or an arbitrary element. Behaviour must stay the same: same flag results, same deserialization defaults, consistent hashing.

Right now AppConfig declares boosts, analytics, videoRequests and playbackAdaptation as kotlinx.serialization.json.c, and minClientVersion and minClientOS as kotlinx.serialization.json.b. isFeatureEnabled casts a features entry to kotlinx.serialization.json.d and compares its c() with "true". hashCode reaches into a field X on each c value before hashing it. From context these are a JSON object, a JSON element and a JSON primitive, and c() returns the primitive's string content. Nothing in the names says so, which is the whole problem. A reader has to infer the JSON model from how the values are used.

I'll type the four object-shaped fields as JsonObject and the two version fields as JsonElement. I'll do the same in the mask-driven deserialization constructor, so its parameter list matches the field declarations. isFeatureEnabled becomes an instanceof JsonPrimitive check followed by getContent(). That reads as what it is: a flag is on only when its value is a primitive whose content is exactly "true". A missing key, an object or array value, or a primitive such as "false" gives null or a non-matching string, and the result is false. A JSON null is probably a JsonPrimitive with content "null", so it also comes out false.

For hashCode I'll call hashCode() on the JsonObject itself rather than on its inner X. I expect JsonObject to delegate hashing to its content map, so the value should probably be the same as before. What really matters is that hashCode stays consistent with equals for equal configs, and I'll check that against the equals method rather than assume it. I could have kept X under a clearer accessor name, but hashing the object directly is simpler and doesn't depend on its internals. The chained hash helpers get names that say what they fold in: HashSupport.mixLong, Strings.mixBoolean, HashMix.mixInt and mixList, and HashSupport.mixString and mixMap. The HashCombiner calls move to HashSupport. The order of folding and the multiplier 31 stay the same.

The static block builds the lazy serializers array. Its opaque t5 and yy3 types become SerializerInitializer and LazyMode, with the same byte arguments, 22 and 23. The mode value is still read from yy3.PUBLICATION and passed to my7.I. I need to confirm that yy3.PUBLICATION is actually assignable to LazyMode before relying on it, and whether my7.I has a clearer name available. The serializers array keeps its length and slot positions, because the serializer indexes into it by element index.

This renaming can't be done in AppConfig alone. AppConfigSerializer builds and reads these fields, so it has to use the same JsonObject and JsonElement types in its constructor call and encode paths. It also needs the real CompositeEncoder and CompositeDecoder signatures, including shouldEncodeElementDefault taking the element index. SparksCatalog and its serializer share the same helper families, lazy-serializer setup and CollectionUtils list construction, so they should move to the same names in the same step. Otherwise nothing compiles.

Tests should pin down isFeatureEnabled for several cases: a "true" primitive, a "false" primitive, a missing key, a non-primitive value and a JSON null. They should check that two configs built with equal JSON objects and elements have equal hashCodes, and that a change in any one JSON field normally changes equality. They should also round-trip a config through the serializer. Absent fields must come back with their defaults: emailSignIn true, maxClipBytes 99614720 and maxClipSeconds 180. The JSON fields must survive intact.